The screen-time daily goal backup item still follows the old backup contract, while the other items are moving to a shared one. It exposes its default through a getter called a "name", lists test targets through a method, and its restore check is an unclear helper built with a bare number that does not describe a goal. Bring it onto the shared contract: a default value and test targets as properties, and a non-null value when read. Restored goals should only be accepted as whole milliseconds from zero up to one day, so bad backups never reach the goal store.

Today ScreenTimeGoalRestorer overrides getName() to return Int.MIN_VALUE as text, "-2147483648", and getTargets() to return three test entries. readFromSource is declared to return String? and reads through goalProvider.repository. getValidator() returns MiscHelper(21), whose meaning is unclear from here. restoreItem calls setGoal directly on dataSource. The shared backup contract now has a val defaultValue, a val targets of BackUpTestDataModel and needCompress. The settings use case marks a scene as default when its value equals defaultValue. So the item's overrides have to become properties with the same contents. The default string and the three targets stay exactly as they are.

For validation, I want a dedicated goal validator instead of reusing a numbered helper. It parses with toIntOrNull, rejects anything that does not parse, and accepts 0..86400000 inclusive, so empty text, "false" or out-of-Int-range text all fail. This matches the existing targets: "0" is expected valid and "-1" invalid. It also probably keeps "null" or other non-numeric backups away from the toLong call in restoreItem, if the base class validates before restoring; that ordering still needs a look. I pick this over the any-value check, because accepting everything would let garbage through.

The holder types now hand out the wrapped repository as delegate. Reading casts goalProvider.delegate and restoring casts dataSource.delegate to GoalRepository, and both build the same start-of-today key. The AppTimerUseCaseHolder import moves to its new package. Returning plain String from readFromSource means the hidden part of the body must always yield a string; I need to check that nothing there can be null. VolumeMonitorRestorer and SingleItemWidgetSetting get the same treatment with their own validators, and BnrGroupItem renames its members.

A test should pin the validator's bounds: "0" and "86400000" pass, "86400001", "-1" and "false" fail. It should check that defaultValue is "-2147483648" and the targets list is unchanged. It should also confirm that a restore writes the parsed goal through the GoalRepository for today's key.